When a download starts from the detail list, the "开始下载，请从通知栏查看下载进度" toast is meant to tell the user to check the notification bar. Right now the toast code runs on whatever thread delivers the download callback. It sets up a Looper there and then blocks that thread in a loop, or it fails and only logs an error. The toast should appear reliably on the adapter's Looper thread without stalling the callback thread. The output stream used when writing the sample file should also always be closed, even if the write fails.

The adapter builds a UIHandler when it is created, so the handler is bound to the Looper of the thread that builds the adapter. Inside the download callback, though, the code calls mUIHandler.handleMessage(msg) directly. Case 1 therefore runs on the callback's thread. To make the Toast work there, it calls Looper.prepare() and then Looper.loop(). If that thread already has a Looper, prepare throws and the catch only logs "toast异常". If it has none, loop() never returns, and the thread stays stuck after showing the toast.

The fix is to post the message with sendMessage so it goes through the handler's queue and is handled on the handler's Looper. Once that is done, case 1 can drop prepare/loop and call Toast.makeText(...).show() directly. I'm keeping the existing try/catch around both the send and the toast. An alternative would be a runOnUiThread call through BaseActivity.BaseActivityInstanse, but the handler already exists for exactly this purpose, so routing through its queue is the smaller change. Whether the adapter is really built on the main thread still needs a check, and it is probably true because adapters are created in activity code. The comments on the field and at the call site have to change so they describe delivery through the queue.

Separately, in the file-writing code, osw.close() sits inside the try, after write and flush. An IOException from either of those skips the close and leaks the stream. I'm moving close into a finally block with its own IOException catch. Tests should check three things: the toast is shown on the handler's thread, the callback thread returns instead of blocking, and the writer is closed when write throws.